A diagnosis match carries its image matches, including the ones in other skin colors, only as plain strings. Whatever builds a differential result now has richer image-match data, and that detail is lost when it is squeezed into strings. Callers such as the images tab need the structured image matches themselves, for the regular list and for the skin-of-color list alike, so they can show and track them properly.

DiagnosisMatch is a Serializable holder with imageMatchList and skinOfColorImageMatchList, each typed as List<String>, and each with a plain setter and getter. The new differential engine, DifferentialApiImpl, imports app.diagnosis.ImageMatch. It probably wants to hand structured matches straight to this class, but the String typing means each match has to be flattened first and then parsed again wherever it is used. The fix is to retype both fields, their setters and their getters to List<ImageMatch>. I'd rather do that than add a parallel list next to the string one. Two representations of the same data would drift apart, and nothing gains from keeping the string form.

This is a breaking change at compile time. Every caller of setImageMatchList, setSkinOfColorImageMatchList and the two getters has to be checked and updated, including view code that probably reads strings today. Because the class is Serializable, ImageMatch probably needs to be Serializable too, or serialization will fail at runtime. A null list stays a possible value, as before. A test should build a match with ImageMatch entries in both lists and confirm they come back unchanged, ideally after a serialization round trip.